On the My Team screen, removing a flag reloads the team in the background. A row tapped during that reload can hit a stale row whose backing data has already been cleared. The same happens on the Players screen when returning to the app mid-reload. Taps during a reload should never reach stale rows, and screens should no longer leave database cursors unclosed after reading them.

After a flag change, the click handler clears id, NameArray_Myteam, FieldArray_Myteam and the other lists, then starts FetchData. ListAdapter holds those same list objects, not copies, so the ListView still shows rows whose data is gone or only half refilled while doInBackground runs. A tap in that window reads a position that no longer matches the data. One option is to make the adapter copy the lists, but that would change its contract everywhere it is built. Another is to clear the lists only on the UI thread after loading, but that would rework the task's flow. The simplest fix is for onPreExecute to call playersList.setAdapter(null), so the list drops the adapter until onPostExecute sets a fresh one. Taps in that window then find no rows at all.

doInBackground also leaves cursorPlayers open before db.close(). I'll close it there. The same pattern needs the same fix in Players, PlayerDetails and Settings. In PlayerDetails the cursor is read in onPostExecute, so it gets closed there. Tests should pause the background executor, tap the top of the list mid-reload, then run the executor and check that the flag cleared and the rows are correct.